Handing SAX events between the fund parser and its parent currently forces both sides through a DefaultHandler cast. That adds noise and probably ties a parent to one base class. Control should pass back and forth as before, with no needless narrowing.

When delegate() runs, the fund parser creates a new Fund, registers itself on xmlReader, and resets state to STATE_OTHER. When the fund ends, it gives the reader back to parent if both parent and xmlReader are non-null. Both calls cast to DefaultHandler first. For this the cast does nothing, because the class already extends DefaultHandler. For parent the cast is probably worse than redundant: setContentHandler only needs a ContentHandler. A parent that implements ContentHandler without extending DefaultHandler would compile and then fail the cast at runtime.

I am dropping both casts and passing this and parent directly. For parent, that only compiles if its declared type is already assignable to ContentHandler. No other file changes with this, so I still need to check how parent is declared. A test should drive a nested parse in which the parent delegates a fund. It should check that the fields read after delegate(), such as ShortName, land in the new Fund, and that the parent gets events again after the fund ends.